Task outputs here do not match Kotlin's standard result model. `getFutureResult` reports failures as a project-local `FailureResult`, and callers test for that type and read errors through `Results.exceptionOrNull`. Kotlin code and coroutine continuations expect the standard failure representation. This mismatch makes values hard to share across the Java/Kotlin boundary. Failures should use the standard representation everywhere, while callback behaviour stays as it is.

Today `getFutureResult` blocks on `future.get()`. On an `ExecutionException` it unwraps the cause, falling back to the exception itself when the cause is null, and wraps it in `new FailureResult`. Any other `Exception` is wrapped the same way. The return type is already `Object`, so callers must test the type. The two `isDone()` fast paths check `instanceof FailureResult` before invoking `onSuccess`, then pull the error through `Results.exceptionOrNull`. In the first path, the comment says a non-Exception error is wrapped in RuntimeException before `onFailure`. In the second, the error is rethrown. I want failures built with `kotlin.ResultKt.createFailure` and detected with `kotlin.Result.Failure`, so the boxed value is the same thing a Kotlin `Result` holds. Keeping a parallel class would mean converting at every boundary. The local `failure` variable has to become `Object`, because `createFailure` does not return `FailureResult`.

The error lookup moves to `ResultHelpers.exceptionOrNull`, which needs to recognise `kotlin.Result.Failure`. Otherwise successes and failures would be confused. Every producer and consumer must switch together, or an old `FailureResult` would slip through as a "success". That includes `SuccessListener`, `FutureListener`, the JSON lambda, the installer, the send form parsing, `DispatchTask` and the channel iterator's `resumeWith`. Tests should pin down three things. A failed future yields a `Result.Failure` carrying the cause, not the wrapper. A successful value reaches `onSuccess` unchanged. A non-Exception error still arrives wrapped at `onFailure`.